The chat groups journey tests check the wrong things. The group list test expects the member count as " 2 members", with a leading space, which is not what a user reads. The edit test confirms an added member by fetching the mock server's endpoint instead of looking at the screen. Both tests should assert on what the user actually sees.

In groupsListThenCreateGroupWithTwoMembers, the first await waits for the list texts to include "Design Team" and " 2 members". That leading space ties the test to how the row string happens to be assembled, not to the label a user reads. I'll expect "2 members" instead. This probably also needs the list row to render the count without the stray space, and I still need to look at how that row text is built. In the edit flow, after tapping memberAddButton on row 1, the test reads "$api/chat/group/g2/member" and checks that it contains "u3". That checks a server-side effect, not the UI.

Other journey tests are moving the same way, replacing URL reads with assertions on screens or managers. So here I'll wait until the edit screen's texts contain "3 members". If no other use of URL remains in this file, the import can probably go. The test should pin down the exact visible label after the add.